When the leaky bucket that holds the tab handle's finger positions fills up, halving drops the position that was just added and keeps only even indices from 2 up. The newest position should survive the halving, with every other older one kept alongside it.

Today, once mItems reaches mSize, the halving loop copies indices 2, 4, 6 and so on below mSize into the holder lists. With mSize 10 that leaves 2, 4, 6 and 8. The item just appended sits at index 9, so it is always thrown away. For a bucket of 2 or less, nothing survives at all. For finger tracking this means the most recent position disappears exactly when the bucket fills, which is the worst sample to lose.

Starting the loop at 1 keeps the odd indices 1, 3, 5, 7 and 9. With mSize 10 that is five items, and the newest is among them. Timestamps follow the same indices, so they stay paired with their items. For mSize 2, index 1 survives instead of nothing. I also need to update the comment above the block. A test should fill a bucket of 10 with 0 through 9, consume 1, 3, 5, 7 and 9 in order, and then expect IndexOutOfBoundsException on the next consume.